In both frame-pacing loops of the game midlet, a local named `currentTime` holds the time elapsed since the last frame, not the current time. This misleads anyone reading or tuning the 80 ms frame throttle. Rename it so the name says what the value holds, with no change in behavior.

The run loop has two near-identical branches, one for devices whose serviceRepaints blocks and one for the general case. Each declares a long `currentTime`, assigns it System.currentTimeMillis() minus `lastTime`, sleeps for 80 minus that value when it is under 80, then repaints. The value is an interval, but the name suggests a clock reading. It also sits right next to `lastTime`, which is a real timestamp, so someone could easily misuse it, say by storing it back into `lastTime`. I'll call it `elapsed`, which plainly means the interval since the previous frame.

I'm keeping the inline assignment-in-condition form and the literal 80L values. Pulling out a constant or restructuring the expression would go beyond a naming fix. Both branches need the same rename so they stay in step. The variable is local, so nothing outside these blocks changes. A test would only need to confirm that frame timing is unchanged: a frame that finishes early still sleeps out the rest of the 80 ms, and a slow frame does not sleep.